The native ad listener gives the ad template its white background as a bare -1 integer, and it needs a comment to explain that this means opaque white. The colour should be stated in a self-explanatory form. The white background must look exactly the same, and readers should not have to decode a magic number.

Right now, when a native ad loads and the activity isn't destroyed, the listener builds an l2.a_2 styles object. It sets its field a to a ColorDrawable made from -1, and a comment says this is 0xFFFFFFFF, opaque white. Then it applies the styles to the TemplateView found by R.id.my_template and hands it the ad. The literal works, but it hides intent. The comment is only there to make up for that, and it can drift from the value.

Android's Color.WHITE is the same int, 0xFFFFFFFF, so I'll use it and drop the comment, which adds an android.graphics.Color import. I could instead write the hex literal, but the named constant reads better and needs no explanation. Behaviour shouldn't change at all. A test, if any, would only check that the styles background is a ColorDrawable whose colour equals Color.WHITE. The destroyed-activity guard stays as it is.